The element lookup indexes are hard to follow. The map holding elements by style class name is named generically, and id lookups go through a separate accessor from class lookups. All lookups should go through one finder with clearly named id and class indexes, so callers and maintainers know which map they are using.

In StyleRepository, registerElement stores elements under a class-name key in the map returned by getElementMap() on the document's element finder. It creates a new list when the key is missing, and otherwise appends only when the element is not already present. The comment there says onFillStyle may call this in up to three passes, and the contains check keeps that from producing duplicates. The name getElementMap says nothing about what the key is. Meanwhile ElementNavigator reaches the id map through getElementIndex().getIdIndex(), so the two kinds of lookup sit behind different objects.

I am moving class lookups onto getClassIndex() on the finder and id lookups onto getElementFinder().getIdIndex(). The create-or-append logic and the dedup check stay exactly as they are; only the accessor changes. I still need to check every other caller of getElementMap and getElementIndex, and probably remove the old accessors. A test should check that registering the same element under the same class several times leaves exactly one entry, and that duplicate ids are still caught by the check in ElementNavigator.